In URLRequest.jniGetResultResponseCode the 400 status is written as a local magic-number constant. The code should use the platform's standard named HTTP status value instead. This keeps it readable and in step with the wider cleanup that swaps literals for framework constants.

Right now jniGetResultResponseCode declares a local final int HTTP_BAD_REQUEST = 400. It uses it in two places. It is the code returned when GetURLRequest finds no connection for the handle. It is also the threshold in the mResultHttpCode >= check that decides whether to treat the response as an error and look at mResultData. HttpURLConnection already defines HTTP_BAD_REQUEST with the same value, so the local copy only duplicates the framework. That matches the other edits in this sweep, such as Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and the Logger level constants.

I will drop the local and refer to HttpURLConnection.HTTP_BAD_REQUEST in both spots. That probably needs a java.net.HttpURLConnection import if the file lacks one. Behaviour must not change. A missing handle still returns 400, and codes of 400 and above still take the error branch. A test should pin down both cases: an unknown handle, and a boundary result code of exactly 400 versus 399.